The weak-password bottom sheet depends on the view-binding class generated from its layout, FragmentWeakPasswordBinding. Screens are being moved onto hand-maintained binding classes in the app.ui.binding package. Move this fragment onto its counterpart there, WeakPasswordBinding, without changing how the sheet looks or behaves.

WeakPasswordFragment holds a nullable _binding of the generated FragmentWeakPasswordBinding. It inflates it in onCreateView with the three-argument inflate(inflater, container, false) and returns binding.root. Code elsewhere in the fragment reaches views through the non-null binding accessor. Its comment notes the !! throws outside the onCreateView to onDestroyView window. The lowest-risk move is to swap the type and the inflate call to WeakPasswordBinding and leave everything else alone. That only works if the new class has the same static inflate signature, a root, and field names matching what the fragment uses. Field names other than root still need checking against the rest of the file. Keeping the nullable backing field and the nulling in onDestroyView preserves lifecycle behaviour.

WeakPasswordBinding is in a shared Robolectric test that inflates every binding, with a parent where the class has a three-argument inflate. That test throws if the layout lacks a view that bind() looks up, or holds it under another type. That is the main regression to pin down. I should probably also check that no other file still imports the generated binding for this layout.